The last page of the birth preferences pager, "after delivery", has no next page, so its navigation row has nothing to put in the second button. That page should still show its navigation row and list its preferences, such as holding the baby immediately. The second button should simply be absent rather than empty or wired to nothing.

Right now BirthPreferencesNavItem requires a non-null secondLabel, and BirthPreferencesNavViewHolder requires an onGetStarted callback. It binds the second button's text without condition. A final page with no next step can't express that, so it is forced into a fake label or breaks. I'm making secondLabel nullable and onGetStarted optional. In bindItem I set the second button to GONE when the label is null and VISIBLE otherwise. I set both states because the view holder is probably recycled across pages. The click listener calls onGetStarted?.invoke(), so a missing callback is a no-op. I'm not adding a separate layout or a distinct item type for the last page. That would duplicate the first button and the note click for one missing button. The adapter that builds nav items per page probably needs updating to pass null on the last page, and I'll check it.

The test opens BirthPreferencesActivity and waits for the pager to become visible. It jumps to item 2 and measures and lays out the pager, because Robolectric won't lay out ViewPager2 pages otherwise. It then checks that the hold-baby-immediately row is found. That pins down that the final page renders its preferences.